The lifecycle scope type used across the quiz screen and its collaborators appears under the unclear name `n_2`. That makes the `viewModelStore` field, its getter and every constructor that takes it hard to read and reason about. The type should appear under its meaningful name everywhere it is referenced, so readers can see it is a lifecycle-bound coroutine scope, without changing behaviour.

Today `QuizScreenComponent` stores a `viewModelStore` typed as `androidx.lifecycle.n_2`. Its getter returns the field when non-null, and `getViewModelStore()` is used while building the presenter alongside the `LifecycleRegistry` owner and the lazily created `h0_2` default scope. Nothing about `n_2` says what it is. The consumers suggest it is a lifecycle-tied coroutine scope: `FeedOutputHandler`, `ScreenOpenBinder`, `NpsPromptGate` and the rules search controllers all take it as "lifecycle" or "lifecycleOwner" and launch collectors on it. So I am renaming the type to `LifecycleCoroutineScope` in the import, the field, the getter's return type and local variable, and the local in the presenter-building code. The null check, the getter's fallback path and the scope creation stay exactly as they are.

The rename has to land across the whole project at once, or compilation breaks. Java callers such as `DependencyProvider`, `QuizResultAction2` and the analytics controllers need their imports, parameters and casts updated. For the two Kotlin files, the least disruptive step is to import `LifecycleCoroutineScope as n_2`, so their bodies stay untouched for now. The field keeps the confusing name `viewModelStore` because other classes read it through `getViewModelStore()`. A clean build is the real check, plus a quick run of the quiz screen to confirm its collectors still start.